A repeating calendar event that has a DURATION but no DTEND is read twice from the calendar provider. One copy is a repeatable event and the other a plain event with end time 0. It should be read once, so the calendar and the day dialog stop showing duplicates.

In getEvents, a row with DTEND takes its end time from that value. A row without DTEND but with DURATION gets a CalendarRepeatableEvent carrying RRULE and DURATION. Control then falls through, and the same row is also added as a plain CalendarEvent with endTime still 0. That leftover copy is the duplicate. The simplest fix is to continue the loop right after adding the repeatable event. Restructuring the branches into an if/else chain would also work, but it touches more code. A row with neither DTEND nor DURATION still becomes a plain CalendarEvent with endTime 0, and I update the comment above the branch to say so. While in this file, I move managedCursor.close() out of the non-empty branch. Right now the cursor is closed only when the calendar list loop runs.

A test should add a daily event with "PT1H" and count=2, then check that getEvents lists each title once. That test depends on CalendarRepeatableEvent parsing the "T" designator. It should also check that the day dialog shows "10:00 - 11:00 Run" on the event's day.